The card-flip effect animation in `AnimHandler` stops its frame loop at a hard-coded resource number instead of at a named drawable. Whenever the generated resource IDs shift, for example after adding or removing a drawable, the effect can play the wrong frames, skip frames, or pull in unrelated drawables. The effect should always run from `texiao_7` down to `texiao_1`, however IDs are assigned. The decoy-prize picking code also uses the cryptic names `tem` and `f`. They should say what they hold, so the no-repeat logic is easy to follow.

In two places, `AnimHandler` builds an `AnimationDrawable` by looping `j` from `R.drawable.texiao_7` downward while `j > 2130838601`. Each step adds the drawable with ID `j`, lasting 150 ms plus `random.nextInt(200)`. That literal is an absolute generated resource ID. It only matches the intended stopping point for one particular set of resources, so any change to the drawables can move the boundary. The comment already says the loop counts down from `texiao_7`, so the lower end is probably meant to be `texiao_1`. I will express the bound as `j >= R.drawable.texiao_1` in both loops and update their comments. The bound then travels with the resources.

Iterating by ID still assumes that `texiao_1` through `texiao_7` get consecutive IDs in order. That holds when they are named sequentially in the same resource type, but I still need to check the drawable folder for any gaps. A fully robust fix would be an explicit array of the seven IDs. That would restructure both loops, though, and the inclusive named bound fixes the actual breakage with minimal change.

In the decoy-selection block, `tem` records the prize indices already placed on cards, and `f` flags whether the current random draw is new. I am renaming them to `usedPrizes` and `unused`. Behavior stays the same. The array starts at -1, which never matches `nextInt(18)`, and the retry loop still rejects repeats and `dialog.awardIndex`. A test, or a manual check, should confirm that each flip plays exactly the seven effect frames in descending order, and that the decoy cards show distinct prizes that never include the award.